In AdLoadStats, the isSameDay helper calls its two Calendar variables "instance" and "instance2". These names say nothing about which date each one holds, so the comparison is harder to read and check than it needs to be. Rename them so each variable's role is obvious. Behaviour must not change.

Right now isSameDay builds two Calendars from Calendar.getInstance(), sets them from date1 and date2, and compares YEAR, MONTH and DAY_OF_MONTH. The logic is fine. The problem is only the names: "instance" and "instance2" don't match the numbering of date1 and date2, so a reader has to look back to see which calendar holds which date. Naming them calendar1 and calendar2 lines them up with their dates, and the three-field comparison then reads straight through.

I'm deliberately not touching the logic. That means no switch to java.time and no change in how the default time zone is picked up. Those would be behaviour changes and don't belong in a cleanup. The variables are local, so no other code is affected. Existing tests should pass unchanged. A good test still pins down the edge cases: the same calendar day at different times returns true, and the same day and month in different years returns false.